When scrolling the file list, recycled rows sometimes show the wrong image, or flicker between images. A slow load started for an earlier position finishes and overwrites the picture meant for the row's current position. Each row should only ever show the image for the item it is currently bound to.

In getView the adapter reuses a ViewHolder and builds a new SimpleTarget on every bind. Each target's callbacks write to that holder's views and capture that bind's position. Nothing cancels the target from the previous bind. When a ListView row is recycled, the old request keeps running. Its onResourceReady can land after the new bind and put the old item's drawable into holder.image. This probably also applies to the asGif reload done from inside the callback.

My fix is to store the current target on the ViewHolder. At the start of each bind I call Glide.clear on the stored target, and I also call Glide.clear on holder.image to drop any request still tied to the view. Only then do I create and store the new target. Keeping the target on the holder matches the existing design of per-bind targets, so no tagging scheme is needed. On the first bind the stored target is null, so that call must be guarded. A test should scroll quickly with slow-loading URLs and check that each visible row ends up showing its own position's image.